On the hit price screen, the periodic refresh stops working after the screen is recreated, for example after rotation or when the system restores it. The warning and notify lists no longer reload on each tick, and the tick can still reach a fragment whose view is gone. Ticks should refresh the list the user is actually looking at, and a torn-down screen should stop receiving them.

In onActivityCreated the fragment registers an anonymous NotificationTracker.PollListener through NotificationTracker.setCallback. On each onTick it asks the adapter for the selected tab and reloads that page's fragment, casting by position. Nothing ever unregisters the listener. After the view is destroyed, the tracker keeps a reference to a dead fragment and its adapter. Separately, TabPagerAdapter.getItem hands back the fragment stored in TabInfo. After a restore, though, the FragmentManager reattaches the saved page fragments and super.instantiateItem returns those instead of calling getItem. So TabInfo ends up holding fresh fragments that were never attached, and onTick reloads lists nobody sees.

I plan to keep the listener in a field and clear it in onDestroyView. I only clear it when NotificationTracker.callback is still my listener, so a newer instance that has already registered is not knocked out. I also want to override instantiateItem so it writes whatever super returns back into tabs.get(position).fragment. That is simpler than rebuilding tab state from fragment tags. A test should rotate the screen and check that a tick reloads the visible page, and that after the view is destroyed no tick reaches the old fragment.